The QR scanner screen in the Android app stalls or misbehaves in a few situations. When barcode detection fails on a frame, or when a camera frame has no media image, the frame is never released, and the camera stops delivering new frames, so scanning freezes. A new barcode scanner client is also created for every frame and never cleaned up. Pressing back runs the screen's back handling only after the default back behaviour. The scanner should keep running reliably, release its resources when the screen goes away, and handle back in the right order.

Right now the analyzer calls BarcodeScanning.getClient().process(image) on every frame. That builds a fresh client each time and never closes it. The comment says the frame is closed once detection succeeds, so the imageProxy is released only on the success path. If the Task fails, nothing closes the frame. If imageProxy.getImage() returns null, the method falls through without closing it either. CameraX will not deliver another frame until the current ImageProxy is closed, so either case probably stalls the analysis stream for good.

I'll keep one BarcodeScanner in a final field and close it in onDestroy, which ties its lifetime to the activity. I'll add a failure listener that closes the imageProxy and an else branch that closes it when there is no media image. An addOnCompleteListener that closes the frame would cover both outcomes. But the success handler already closes it, and adding the failure listener next to it is the smaller change that leaves the success logic alone. I'll update the comment to say "finishes" instead of "succeeds". One edge to check: a frame whose Task is still in flight could resolve after onDestroy closes the scanner. It still needs a look whether the camera is unbound by then.

In onBackPressed, super.onBackPressed() currently runs before backAction(). The default behaviour may finish the activity before our handling happens, so I'll call backAction() first. A test should check that analysis keeps receiving frames after a detection failure and after a null media image. It should also check that getClient is called once per activity and that the scanner is closed on destroy.